The holiday list row content is still written against the old androidx Composer API. The surrounding UI code is moving to the project's own composer runtime, so this row now has to work with that runtime's composer. Each branch also opens a movable group but closes it with a replace-group end, so the start and end calls do not match. The row should run on the new runtime and keep its current behaviour: it skips when nothing changed, renders the empty row or the holiday row, and keeps those two kinds of row apart.

Today `invoke` casts the incoming composer to the androidx `Composer`. It builds a dirty mask from `changed(lazyItemScope)` and `changed(index)`. When `(dirty and 0x93) == 146` and the composer's `skipping` property is true, it calls `skipToGroupEnd` and returns. Otherwise it renders either `EmptyListItem.renderEmpty` or `CalendarHolidayItem.renderHoliday`, and each branch has its own group key. Each branch opens with `startMovableGroup` but closes with `endReplaceGroup`. That pairing is inconsistent, and the parameter type no longer matches the runtime the caller uses.

I will switch to the `x0` runtime and cast to `ComposerImpl`, which is probably where the concrete operations live. The index check becomes `changedInt`, which compares the int directly and does not go through the generic object overload. The skip check becomes `isSkipping()`. I will not keep a movable group. Movable groups are meant for keyed, reorderable content, and these rows only need distinct keys per branch. So each branch opens a plain keyed `startGroup` and closes it with the matching `endGroup(false)`. This keeps the existing keys (938126838 and -1662157464), so an empty row is never mistaken for a holiday row. A null holiday is still passed straight through to the renderer.

The grid item content, action button row and package product items are moving to their own composer runtimes in the same way. Whether `renderEmpty` and `renderHoliday` accept the new composer type still needs a look. A test should check three things: the row is skipped only when both scope and index are unchanged and the composer is skipping, switching an index between empty and holiday content replaces the row cleanly, and every group start is balanced by an end.